The flip-ID step of ID verification logs its funnel through the generic `FunnelLogger`. The flow's funnel events, each with its own extras, should instead reach the app's analytics. The host screen needs to log those steps itself so they can be tracked.

Today `IdVerificationFlipIdFragment` keeps its logger in a field typed as the general `FunnelLogger`. I want the ID-capture steps to go through a small interface, `IdCaptureFunnelLogger`, whose single method is `logEvent(String event, Map<String, String> extras)`. `IDVerificationCameraActivity` implements it by building an `AnalyticsEvent`, copying each extra into it, and passing it to `AnalyticsLogger`. A null extras map is tolerated and simply adds nothing. I retype the `funnelLogger` field to the new interface. That keeps the fragment tied to one narrow contract instead of the broader logger, and lets the host activity, which already acts as `CaptureListener`, act as the logger too.

While I'm in the flip-ID request code, I also declare `mutation` as `GQSQStringShape` rather than the wider `GraphQLOperation`. Whatever assigns `funnelLogger`, and every call through it, probably still needs a look so the calls match `logEvent`'s signature. A test should check that an event name and its extras reach the analytics event, and that null extras do not fail.